The lazy-loading proxy class for ResourceAttributeEntity does not compile. It refers to the interceptor and dispatcher types through `$`-joined names such as `ProxyConfiguration$Interceptor`, which Java source cannot resolve. Its intercepted methods also call `InterceptorDispatcher.intercept` as if the call could throw no checked exceptions. The class should build cleanly and behave the same as the other entity proxies: every delegated getter, setter, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and field accessor should forward through the interceptor. Any exception the interceptor raises should reach the caller unchanged, not wrapped and not swallowed.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level types. The interceptor field and the parameter of `$$_hibernate_set_interceptor` are declared with that spelling, and every intercepted method makes a bare `ProxyConfiguration$InterceptorDispatcher.intercept(...)` call. Both nested types live inside `ProxyConfiguration`, which is already imported, so the source form has to be `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The two extra imports then collapse into plain `import org.hibernate.proxy.ProxyConfiguration;` lines. Repeating a single-type import is legal, so I can leave them as they are.

The second problem is the call itself. Once the names resolve, the compiler sees that `intercept` probably declares a broad checked exception, most likely `Throwable`. None of the proxy methods can declare that: they override entity methods such as `getName` or `equals`, which declare nothing, and `clone` allows only `CloneNotSupportedException`. Wrapping the failure in a `RuntimeException` would change what callers see. Callers expecting, for example, a `LazyInitializationException` or an `Error` would receive something else. So I'll catch `Throwable` and rethrow the same object unchanged through a generic helper. The helper is declared `<T extends Throwable> RuntimeException rethrow(Throwable) throws T`. At the `throw rethrow(t)` call site T is inferred as an unchecked type, so the compiler needs no `throws` clause. The `throw` keyword also tells it the method cannot fall off the end without returning.

There is already a helper with the same body in this class, `rethrow$`. Its name is unclear to me and I'd rather not depend on it. The RoleAttributeEntity proxy uses a helper called `rethrow`, and ScopeEntity gets the same `try { ... } catch (Throwable t) { throw rethrow(t); }` wrapping. So I'll add a private static `rethrow` here and keep the call sites identical across these classes. I'll leave `rethrow$` untouched. The AuthenticatorConfigEntity proxy calls its helper `sneakyThrow`, which is fine; only the per-class helper name differs.

The edge cases mostly come down to keeping existing semantics. The default values passed to `intercept` stay as they are: `null` for most methods, `Boolean.valueOf(false)` for `equals`, `Integer.valueOf(0)` for `hashCode`. So do the casts and the `booleanValue()` / `intValue()` unboxing. The try block covers the unboxing too, so a `NullPointerException` or `ClassCastException` from it passes through the catch and is rethrown as the same instance. Void methods like `setName` and `$$_hibernate_write_value` get the same wrapping without a `return`. The static `Method` fields and `$$_hibernate_set_interceptor`'s assignment body stay the same; only the parameter type spelling changes.

The other generated proxies need the same treatment. Some are already on the dotted nested-type form and only need the exception handling. Others, like ScopeEntity, still carry the `$` spelling in imports, the field and calls. Each of them needs its own private helper, because there is no shared base class to put it on. I should still check the proxies not in front of me for leftover `$`-joined references.

A test should build a proxy instance, set a stub `ProxyConfiguration.Interceptor`, and check several things. Getters return the value the interceptor supplies. Setters forward the argument array. `equals` and `hashCode` unbox correctly. When the interceptor throws a checked exception, the caller receives that exact instance, checked by identity and not wrapped. An `Error` thrown by the interceptor should propagate the same way. The most basic check is that the module compiles.